The esports spectator room talks to its gift panel through calls that don't match the panel every other live room uses. Setup, the auto-hide switch and gift delivery each have their own names here, while the beauty and esports broadcaster rooms use a different set. The same holds for wiring the like-nickname click on the message adapter, which goes through an unclear method name. The state and effect observers also run through one-off collector objects that are hard to follow. I want this room on the shared gift panel and adapter calls, with readable observers, so received gifts keep showing.

Right now the spectator activity sets up `giftDialog` with `setGiftLayout(mViewBind.llGiftParent, 5).setHideMode(false)` and then passes each gift through `loadGift(model)`. The other live rooms do the same job with their own verbs, such as `setContainer`/`setQueueEnabled`/`enqueue` and `setAutoPlay`/`show`. The gift view class now takes `attach(container, max)`, a `setAutoHide` toggle, and a way to add a gift. It shows at most `max` rows and queues the rest, and it merges a gift matching one already on screen (same gift, same sender) into that row's count. So this room has to move to `attach(..., 5).setAutoHide(false)` and `addGift(model)`. The custom animation call, `setCustomAnim(DefaultGiftAnimation())`, still chains after `setAutoHide`. I should check that `setAutoHide` returns the panel so the chain still holds.

I'm not renaming `nobilityDialog.setGiftLayout(mViewBind.llNobilityParent, 3)`. The nobility entrance manager is a separate class and the other rooms still build it on its own, so it can keep its own API here. One edge case: `attach` throws if `max` is not greater than zero. The 5 passed here is fine, but it's worth knowing if anyone makes the count configurable. The gift-send path in `showGiftAnimation` still runs right after `addGift`. Gifts without a gif still reach the panel, and the collector used for the user-send path makes the same call.

The adapter currently calls `adapter.m(R.id.tv_like_nick_name)` before setting the child click listener. The name is unclear and doesn't say what it does. The intent is to register that view id for child clicks, so I'll use `addChildClickViewIds`. That's the call the adapter's listener needs in order to fire for the nickname view. If the id isn't registered, the throttled listener that reads `adapter.data[position]` never runs. A quick check is to tap the nickname and confirm the click gets through.

For the observers, each `launchWhenStarted` gets a standalone collector object such as `RoomDetailsStateCollector`, `RoomStateCollector`, `MuteStateCollector`, `ViewStateCollector`, `FansGroupStateCollector` and `CharmStateCollector`. I'll replace those with named suspend functions on the activity, called from a lambda, the same way the circle and dynamic-details screens are moving. The generic `ViewStateCollector` actually handles danmu messages, so I'll call its function `collectDanmuMsgState`. The effect flow stays collected inline. Its collector, currently called `FollowUserActionCollector`, handles more than follow actions, so `LiveStateCollector` is a more honest name. It still needs a look that every effect branch it used to handle is kept. Behaviour should stay the same because each body still runs under `launchWhenStarted`. The collectors I'm not touching yet, like the avatar, side-number and message-list ones, stay as they are.

A test should pin three things. With five rows showing, a sixth gift waits in the queue. A repeated gift from the same sender bumps the count instead of adding a row. The panel does not hide on its own. On the lifecycle side, state updates should reach the view only while the activity is started. Tapping a like nickname should reach the child click handler with the right position.